The media viewer's video player still relies on a bundled copy of the HTTP client that lives under the library's own package, and on helper calls with unclear one-letter names for lazy values, property metadata, blank-string checks and request and response access. The rest of the SDK is moving to the standard okhttp3 and Kotlin runtime APIs. This player should use those too, so the code can be read and maintained and does not keep the bundled client alive. Behaviour must not change: blank checks, caching remote videos, cancelling earlier downloads and logging the status code.

Today `VideoPlayer` builds its download client through `client$delegate = p.a(OkHttpClientProvider.INSTANCE)`. `getClient` reads `$$delegatedProperties[0]` and gets the value by casting the delegate to `e_2` and calling `a()`. The static initializer creates a `PropertyReference1Impl` from `Reflection.a(VideoPlayer.class)`, with a getter signature that names the client class under `com/syvonix/lib/applet/externallib/okhttp3`, and then registers it through `Reflection.a.a`. The download path uses the same kind of unclear calls. `StringsKt.b` does the blank checks on the cache dir and the URL, `new Request.Builder().b(url).a()` builds the request, `httpResponse.a()` and `body.a()` get the body and its stream, and `httpResponse.c()` gives the status code.

None of these names says what it does. The Call, Callback, OkHttpClient, Request, Response and ResponseBody types all come from the bundled package. Other classes in the SDK, such as `DownloadHandler`, `UrlRouterActivity` and `MenuButtonApi`, are moving to `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`/`Reflection` and plain `okhttp3` at the same time. If this file stays behind, it keeps the bundled client referenced and mixes two OkHttpClient types across the SDK.

My plan is a one-for-one mapping to the named APIs:
- `LazyKt.lazy(OkHttpClientProvider.INSTANCE)` for the delegate, and `lazy.getValue()` in `getClient`, which needs no cast to `e_2`.
- `Reflection.getOrCreateKotlinClass` and `Reflection.property1` for the metadata.
- `StringsKt.isBlank` for both blank checks.
- `Request.Builder().url(url).build()`, `body()`, `byteStream()` and `code()` on the response side.

I could instead drop the `KProperty` array, since `getClient` never uses the value it reads. But the comment says slot 0 must describe `client` and keep its order, and the other classes keep the same pattern, so I keep it. The getter signature string has to become `getClient()Lokhttp3/OkHttpClient;` to match the new return type. Otherwise the metadata would describe a type the class no longer returns.

The control flow must stay exactly as it is:
- A null or blank `videoFileCacheDir` sets `hasCacheDir` to false, logs and returns.
- A blank URL hides loading and returns before any request is made.
- Any earlier `call` is cancelled before a new one is enqueued.
- In `onResponse`, both streams still close through `IoUtils.closeQuietly` in the finally block.
- View work still goes through `post`.

The lazy client should still be created once per player on first use. The standard `lazy` is synchronized by default, and I expect the old helper behaved the same way, but that is an inference. The body is still read without a null check. That is worth a look, because okhttp3 declares `body()` as nullable.

This only compiles if `OkHttpClientProvider` is a `Function0` that returns `okhttp3.OkHttpClient`. I need to confirm or adjust it alongside this file. The build also needs okhttp3 and the Kotlin stdlib as real dependencies. The bundled externallib client should only be removed once no remaining class imports it, which still needs checking across the project.

A test should pin down the following:
- A blank URL never issues a request and hides the loading indicator.
- A missing cache dir returns early.
- A successful remote fetch writes the stream to the MD5-named file under the cache directory and then starts playback.
- A second play request cancels the first call.
- `getClient` returns the same instance on repeated calls.
- `$$delegatedProperties[0]` is named `client`.